The hand-written mutation classes in the share package, RegisterPushTokenMutation among them, no longer fit the Operation interface of the Apollo runtime they build against. They lack the root-field override the library now requires, and serializeVariables has the old two-argument form. The goal is for these mutations to compile and run again against the current Apollo API.

Today RegisterPushTokenMutation implements Mutation<Data> with id(), adapter() and a serializeVariables(writer, customScalarAdapters) that writes the "input" key and passes the value to DeviceInputAdapter. The Apollo version in use expects two things this code doesn't provide. First, an operation has to supply rootField() returning a CompiledField. Second, serializeVariables takes an extra withDefaultValues Boolean. So the class stops satisfying the interface. The sibling mutations have the same gap, and I'm fixing them all the same way.

I'll add rootField() and have it build a CompiledField named "data" over an ObjectType "Mutation". I'm not writing out the full selection set, because these classes parse responses through their own response adapters, so a minimal root field is enough. I'll add a wildcard import of com.apollographql.apollo.api so CompiledField and ObjectType resolve. The new withDefaultValues parameter isn't used: "input" is non-null and always written. A test should serialize the variables and check that the "input" key is still written. It should also check that the mutation compiles and executes through the client.